The loop in ShortCutActivity that turns the stored shortcut data strings into a ShortcutConfig calls each line `tmp`. The name says nothing about what the value holds. The loop is long, with a dozen or more branches that each test and slice that variable, and the vague name makes it harder to read and review. Please give the loop variable a name that says what it is: one line of the saved shortcut data. Parsing must behave exactly as it does now, with the same fields filled from the same input. This is a readability cleanup only.

The parsing block in ShortCutActivity starts with a fresh ShortcutConfig and walks `dataStrings`. It skips null elements. Each remaining string goes through a long if/else-if chain, and every branch checks `contains` against a fixed key such as "shortcut_name:", "tittle:", "url:" or "app_versioncode:". The first key that matches decides the field. The value is everything after the key's length, taken with `substring`. Flags are true only when that remainder equals "true". The numeric fields use `Integer.valueOf`. After the loop, `result` is set to true.

The problem is only the name. `tmp` suggests a short-lived scratch value. Here it is the main subject of about seventeen branches, and each branch reads it twice. Someone reading the chain has to look back up to the loop header to see that it is one "key:value" line of the saved shortcut. I'll call it `entry`. That name fits a list of key/value lines, and it stays short enough that the long branch lines don't get longer. The same kind of cleanup is going on elsewhere in the project: `t1`/`t2` are becoming `paused`/`running`/`queued`, and `tmp`/`tmp2` are becoming directory names. So a plain descriptive name matches the direction the code is already taking.

I've decided against two other routes. One is pulling the key strings into constants. The other is swapping the chain for a map from key to setter. Either would touch the matching itself. The order of the `contains` checks is significant, because the first match wins, and moving to a map or to `startsWith` could change which field a given line fills. That is a change in behavior, not a rename, and it would need its own review. For this change the branch order, the key strings (including the "tittle:" spelling, which the stored data probably uses) and the substring offsets all stay exactly as they are.

The risk is small but it is real. I have to replace every use of the old name inside the loop body: the null check, each `contains` call and each `substring` call. If I miss one, the code won't compile, because the old name leaves scope, so the compiler will catch any miss. I also need to make sure no other local in the method is already called `entry`. If one were, the new name would shadow it or clash with it, and I should check the whole method before I settle on it. The surrounding code stays as it is, since the loop variable exists only inside the loop: the ShortcutConfig creation before the loop and the `result = true` after it.

Nothing outside the method refers to this variable, so no callers change. The ShortcutConfig fields keep their names. The format of the data strings doesn't change either, so anything that writes them needs no update.

A test should pin down that parsing gives the same result before and after. I'd feed it a `dataStrings` array with a null element, text fields, "true" and "false" flags, and numeric values for file_size, rule_id and app_versioncode. Then I'd check every resulting ShortcutConfig field. The test should also include a line whose value itself contains one of the other keys, so the first-match order is recorded as it stands. With that test passing unchanged, I can be sure the rename is purely cosmetic.